BeautifierTaskInfo, and several sibling classes, carry leftover "// --- part ... ---" marker comments, such as "part coreI" and "part editor-shell", that mean nothing to a reader and clutter the source. Remove the meaningless ones. Where a marker also describes the code that follows, turn it into a plain descriptive comment. Behaviour stays unchanged.

In BeautifierTaskInfo there are three markers. Two read "// --- part coreI ---". One sits inside the builder just above the options set, and one sits before the javadoc about what a run does besides drawing. They say nothing about the code, so I delete them, along with the blank line that follows the second one. The third, "part editor-shell: how the editor saves a run's result", does carry a useful description. I keep its meaning as the plain comment "How the editor saves a run's result." rather than dropping it, because it introduces the section on whether a run ended with its result.

The same cleanup is going on in ApplyEffectCtrl, MakeupState and SkuUnit, following the same rule: bare markers go, and descriptive ones lose their "part" prefix. Only comments and blank lines change, so there is no behaviour to test. The one check worth making is a build, to confirm that nothing outside the comments was touched, such as the options field or the javadoc next to them.